The video player test for JCVideoPlayer is unreliable. Clicking start spins up a loading thread that reaches the native player, which cannot load in this test environment. That thread then fails, and the app's crash handler ends the whole test JVM. The test should keep checking the preparing and stopped states, survive that expected failure, and confirm that it happened.

Today the test clicks `player.startButton`, checks that the player is the `VideoPlayerManager` listener in `CURRENT_STATE_PREPARING` with the progress bar visible, then destroys the page and checks the listener is cleared and the state is back to `CURRENT_STATE_NORMAL`. Meanwhile the click starts a background loading thread that goes down to the native player. Native libraries are not available here, so that thread dies with an uncaught error. That error reaches the process-wide default uncaught exception handler, which the app probably sets to its crash handler, and that handler takes the JVM down. The result depends on timing and can kill the whole run.

I can't stop the thread from touching native code without changing production code. So I swap the default uncaught exception handler just around the click and the assertions, record the throwable it receives, and restore the previous handler in a finally block so later tests get the app's handler back. Restoring matters even when an assertion fails. The thread dies asynchronously, so I wait with `AppTestSupport.waitFor` until the captured throwable is a `LinkageError`, which is the expected failure when native code can't be linked. That pins down that the failure really happened and was absorbed, rather than slipping past the test.